The selection adapters have misleading method names. SelectTableDetailAdapter, SelectGoodsDetailAdapter and SelectTypeAdapter each expose a "get selected" method called getSelectTable, even though they hold detail lines, goods or categories, not tables. SelectOutAdapter's listener setter is named after tabs. This makes callers in the fragments confusing to read. The names should describe what each adapter actually selects.

In SelectTableDetailAdapter, getSelectTable walks mData and returns the first CommodityBean.DataBean with isSelect set. It is used internally in both item click handlers and in onDetailSelectChange to clear the previous selection before marking the new one. SelectGoodsDetailAdapter and SelectTypeAdapter copy the same pattern and name, and SpotFragment and WineFragment call it on mDetailAdapter. The "Table" suffix was probably carried over from the table adapter. Here it only confuses readers, especially in SpotFragment, where a detail line ends up held in a local called selectTable. I'll rename the method to the generic getSelect in every copy rather than give each adapter its own noun. That keeps the shared pattern consistent across adapters, and behaviour stays exactly the same.

Other pieces have to move with it. Every caller must switch: the internal uses here, WineFragment's click handler, and SpotFragment's give and numeric-key handlers. In SpotFragment I'll rename the locals to selectDetail. SelectOutAdapter's setOnSelectTabListener becomes setOnSelectOutListener, matching its listener type, and WineFragment's call is updated. Since this is a pure rename, a successful compile with no remaining references to the old names is the main check. The existing single-selection behaviour should also still hold, with at most one item having isSelect set after each click.